The shared action-bar activity base class doesn't build against the support fragment library the app now uses. Its fragment calls go through short, unclear method names that the library doesn't offer. As a result the app can't be started under the new Robolectric host and tests. Showing the first screen, pushing a screen with slide animations, and going back must work as before. Code outside the class, such as the tests, also needs to be able to close the menu.

Right now `showFragment`, `pushFragment` and `onBackPressed` call one-letter methods on `FragmentTransaction`, `Fragment` and the fragment manager: `a`, `b`, `p` and `c`. The real library has none of these, so I have to map each one by what the surrounding code plainly intends. The doc comment on `pushFragment` already says the fragment is added under the tag "new" only when `f.p()` is false, and the transaction is then recorded on the back stack. So `p()` is `isAdded()`, and the two- and three-argument `a` calls are `add` into `ViewIds.frameMaster`. The argument-less `a()` that ends each transaction is `commit()`. I'm choosing plain `commit` over the state-loss variant because nothing here suggests the looser one was wanted. `b(f)` follows an optional add of the same fragment, so `show(f)` is the only reading that makes a push visible; `hide` would blank the new screen. In `onBackPressed`, `c()` on the manager becomes `popBackStack()`, the asynchronous pop. The immediate variant isn't needed, because the method just returns afterwards.

The back logic keeps its condition: pop only when the back-stack count is greater than 1, otherwise fall through to the default back handling. `hideMenu` is package-private today. The test code lives in `com.callatix.browsemydroid`, which is probably a different package from this class, so I'm making it public. Other classes may use the same short names and still need a look.

Tests should pin down three things. First, the main screen appears after launch. Second, pushing an already-added fragment shows it without adding it twice. Third, back pops a pushed screen but hands off to the default back handling once no more than one back-stack entry is left.